The helper utilities are being reorganized. TimeFormatter becomes DateFormatter in the date package, and UrlRouter becomes NavigationRouter in a new router package. Callers across modules still import the old names and will stop compiling. The download list adapter needs to use the new names, with no change in what it displays or where tapping an item goes.

Right now DownloadAdapter's view holder binds each DownloadEntity in three steps. It sets the title. It formats display_time through TimeFormatter.format. It attaches a click listener that builds a Bundle tagged with "source" = "download" and passes it with the entity's URL and context to UrlRouter.navigate. Both helpers now have new names in the helper library, so these references break. The other adapters and activities sharing these helpers are being updated the same way, switching to DateFormatter and NavigationRouter from the router package.

The fix here is a straight rename. I swap the two imports and the two call sites. The method names format and navigate stay the same, and so do the argument lists, including the three-argument navigate with the bundle. I'm keeping the "source" extra and the per-bind listener replacement as they are, so recycled holders still open the entity they currently show. I'd rather not add a compatibility alias, because every caller is moving anyway. I still need to confirm that the renamed classes keep the same signatures and behavior. A test should check that the time text matches the old formatting and that a click routes the URL with the "source" extra set.